The grid template list has three small defects. Loadmore fires one row later than its offset promises, because the remaining-row count is off by one. Locating a row by template type index can run with no source cell to match against. The scroll offset used when computing scroll position ignores horizontal orientation and always measures from the top edge. Loadmore should fire exactly at the configured offset, the lookup should be guarded, and horizontal grids should report correct offsets.

The loadmore check compares listData.size() - lastPos against the parsed loadMoreOffset. lastPos is a zero-based position, so the number of rows after it is size - 1 - lastPos. With 50 rows, last visible position 48 and offset 2, the current code computes 2 and the real remainder is 1. The effect is that the event fires one row later than the offset says. I'll subtract the extra 1 and correct the worked example in the comment so it reads 1 <= 2. The existing guard against firing twice for the same batch (mListCellCount compared with size, plus mForceLoadmoreNextTime) stays as it is.

In the typeIndex lookup, the loop compares each getSourceTemplate(i) against the given cell. The cell is probably null whenever the component has no resolvable template. In that case matching is meaningless, so I'll add cell != null to the entry condition rather than null-checking inside the loop. When the guard fails, the code takes its existing fallback path.

For the scroll-offset computation, firstViewOffset uses firstView.getTop() unconditionally. A horizontal grid scrolls along x, so it needs getLeft(). I'll branch on getOrientation() == 1 as vertical, and I should confirm that this constant matches how the rest of the class treats vertical. The row-size summation just after this probably also needs to be orientation-aware, and that still needs a look.

Tests should pin down three things: loadmore fires when the remaining count exactly equals the offset and not when it is one more; the typeIndex lookup with a null cell goes straight to the fallback; and a horizontal grid's reported offset reflects the left edge.